In the gift screen, sending a gift can fail silently. The loading dialog closes but the user sees nothing when the request fails or the order response can't be parsed. If the recipient or selected gift isn't set yet, giving can misbehave. Users need clear feedback and a clean exit.

Right now giveGift shows the loading dialog and builds a request map starting with the account uid, then makes the call. It goes ahead even when user or rg is null. Those are presumably the recipient and the chosen gift option, so the request would be built from missing data, and that could probably crash. I'll add an early return when either is null, before showLoadingDialog, so no dialog is left hanging. Whether the button should also be disabled in that state still needs a look elsewhere.

On the response path, a JSONException while reading the order data only prints a stack trace. onFail cancels the loading dialog and does nothing more. I'll add a ToastHelper toast on mActivity in both places: an order-data error message in the catch, and a generic "gift failed, retry" message in onFail. The catch path doesn't visibly cancel the dialog, so I should check whether it's dismissed earlier in that success handler. A test should check that a null user or rg makes no request, and that a failure or malformed JSON shows the matching toast.